The user centre has no way into "My Orders". The orders screen exists, but from the user centre you can only reach sign-ups, coupons, wallet, messages, settings and verification. Please add a "My Orders" entry there that opens the orders list.

Two smaller problems sit on the same screen. The verification message the server sends with the user's details is not kept, unlike the status itself. Also, after a user changes their nickname elsewhere and comes back, the header shows the new name, but the profile opened from the avatar can still show the old one.

Today `UserCenterActivity` binds a fixed set of rows in `onCreate` and routes their clicks through the shared `onClick` switch. `layout_user_order` goes to `MySignUpActivity`, and nothing leads to `MyOrderActivity`. The orders list can only be opened by building its intent directly, which a user cannot do. `initData` stores the auth status twice, as auth and verify status, plus the nickname. It does not store the verification message that comes back in the same payload. `onResume` reapplies the head bitmap and nickname from `UserSession`, but only to the header views.

For the new entry I want a plain text view, `txt_user_my_order`. It gets the same treatment as the other rows: looked up in `onCreate`, given `this` as listener, and handled with a new case in the switch that starts `MyOrderActivity`. Routing it through the existing switch, rather than an inline anonymous listener like the head uses, keeps it testable alongside the other rows. The layout needs a view with that id, and I need to check that it exists or add it. The sign-up row stays as it is, because it really is the sign-up list.

For the message, the user-details response carries `getAuthMsg()`. I'll put it into the session next to the status in `initData`. The login flow should do the same where it saves the auth status, so the message is present before the user centre is ever opened. That login code is also moving from the `save…` setters to the `set…` ones, and I need to follow that.

The stale-profile problem comes from `mUserData`. It is filled once in `initData`, and `onCreate` is the only place that runs. The head click probably hands this object to the profile screen. A nickname changed on another screen reaches the header via the session but never reaches `mUserData`. The cheapest fix is to copy the session nickname into `mUserData` in `onResume`, in the same branch that sets the header text. That means it only happens when the session nickname is non-null. Refetching in `onResume` would also work, but it costs a network call on every return. I'll guard on `mUserData` being non-null, since it is reassigned from the response and I'd rather not depend on that never being null.

Tests should click `txt_user_my_order` from a set-up user centre and assert that the next started activity is `MyOrderActivity`. The orders test can then enter through that path instead of opening the screen directly. The row-to-screen table in the user-centre test gains the new pair. The session helpers that tests used through `saveAuthStatus` move to `setAuthStatus`, so those call sites need updating too.